The password-question screen's input fields are getting clearer names as part of a naming cleanup across the settings screens. The save-button handler must follow that rename so the project still builds. Saving and validating a question and answer must work exactly as before.

Right now the save listener reads activity.questionEditText and activity.answerEditText. It trims their text into UiHelper.title and UiHelper.message before any check runs, so both hold the typed text even when validation fails. It then shows tips_psw_null_error for an empty title and rejects a title longer than 20 characters. None of that logic is wrong. The only need is that the activity's fields are being renamed to shorter names, matching the field renames in the refresh-interval and password-length listeners. I will point the two reads at the new field names and leave the trimming, the order and every check as they are.

I prefer this to keeping the old fields as aliases. Two fields for one view could drift apart. Any other class that still uses the old names needs a look. A test should pin down four things: an empty question shows the null-error toast, a 20-character question passes that check, 21 characters are rejected, and title and message keep the trimmed text after a failed check.